Several splash ad loaders for different networks (Beizi, Baidu, GDT, TT) all keep their cached ad in one shared global slot. One network can overwrite or clear another network's cached ad, and a later show or bidding call can then run against the wrong object. Each network's cached splash ad should be held and cleared on its own, so parallel caching and showing stay correct.

Right now the Beizi loader writes its splashAd into AdGlobalState.cachedSplashAd in two places. One is the parallel-cache path, when parallelCacheCount is at or below parallelCacheLimit. The other is the first-to-show path, when parallelShowing is false. On close, once skipOnClose is set, it nulls that same field and resets parallelShowing. The Baidu loader uses the same field too. It calls biddingSuccess and show on it in showWinningAd and nulls it in onAdDismissed and onAdFailed. The GDT classes null it on dismiss and exposure, and TT pulls getSplashView from it. So a GDT exposure can wipe a Beizi ad waiting in the parallel cache. A Beizi close can also clear a Baidu ad that showWinningAd later dereferences.

The fix is to give each network its own typed slot. This loader uses cachedBeiziSplashAd, and the others use cachedBaiduSplashAd, cachedGdtSplashAd and cachedTtSplashAd. I prefer this over a single slot with a network tag, because each SDK's ad object has a different API (show(container), getSplashView, biddingSuccess). Separate fields keep the calls direct. In this file all three sites switch together. The skipOnClose branch should still clear only when its own slot is non-null and reset parallelShowing as before. cachedPlacementId stays shared, which I should probably look at later. The AdGlobalState declarations and any remaining readers of the old field need updating so nothing still points at it. A test should cache a Beizi ad and then fire a GDT exposure or a Baidu failure. The Beizi slot must survive, and a Beizi close must null only the Beizi slot.